The mapper that turns a LoyaltyPromotion into a LoyaltyPromotionEntity still writes to the old entity field names. The entity now calls these fields activationStatus, activationStartDate and isRecurringPromotion, so the mapper no longer compiles. The mapping needs to match the current entity so promotions can be stored locally again.

Right now toEntity passes registrationStatus.status as registrationStatus, registrationStartDate as registrationStartDate, and isRecurringPromotion as recurringPromotion. The entity constructor has probably been renamed to activationStatus, activationStartDate and isRecurringPromotion, which would explain why these named arguments no longer resolve. The data does not change, only the target names. So I keep the source values exactly as they are, including the stored .status value of registrationStatus, and point them at the new parameters. I also update the KDoc so it says where the registration values end up. I am not renaming the domain model fields, since the domain still calls them registration and the entity rename appears to be a storage concern only.

Other places still need a look: the reverse mapper from entity back to domain, any DAO queries that name these columns, and whether the Room schema needs a migration for the renamed columns. A test should map a sample promotion and check that activationStatus equals registrationStatus.status, that activationStartDate equals registrationStartDate, and that isRecurringPromotion carries over for both true and false.